Several view classes call setVisibility with bare numbers such as 0, 4 and 8 rather than the named View constants. In the recommend-tag feed item this hides intent. A reader has to remember which number means visible and which means gone, and there is even a comment translating them. Please make these visibility calls say what they mean across the affected views, including the recommend-tag card's single and grid layouts, the brand header and the more/close buttons. Nothing users see should change: every view should show and hide exactly as it does today.

Today RecommendTagView's bind logic switches between two layouts based on layoutType. When it is 1, the code hides imageCardView and shows singleImage. It shows moreButton if it is gone and hides closeButton if it is visible. The other branch does the reverse. A null tagData.brandName hides infoContainer; otherwise the container is shown and filled in. All of these setVisibility calls pass raw ints, 8 for gone and 0 for visible, and the file does not import android.view.View, so the constants are not even in scope. That is the whole cause. The numbers work, but they are opaque, and the file needs a comment to explain them.

I plan to import android.view.View and replace each literal setVisibility argument with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. This is purely about readability and consistency with the places that already use the constants, such as NoticeView's line1 through line3 fallbacks. The same treatment goes to NoticeView, ShowNoticeCommentView, NiceFMLiveInfoView, SelectPhotoFragment and FriendFragmentV2. In FriendFragmentV2, the literal 4 becomes View.INVISIBLE, because that loading state deliberately keeps the content's layout space. Mixing GONE into that spot by mistake would change layout, so I need to read each literal rather than substitute blindly.

I am keeping the scope to setVisibility arguments. The getVisibility() == 8 and == 0 guards around moreButton and closeButton, and the old comment naming the numbers, still use the literals after this. They are equivalent in meaning and can be tidied in a follow-up. Other files with the same pattern probably exist and still need a look. Since nothing functional changes, a test should confirm that both layoutType paths and both brandName cases produce the same visibility states as before. In particular, moreButton and closeButton should flip correctly when a recycled item is rebound from one layout to the other.